The prescription detail screen for follow-up visits crashes or misbehaves when PDF generation fails. Sharing by email or QQ, and printing through the HP print service, all pass the generated file along without checking that it exists, so a failed export brings the app down. The print button also hands over a file that is probably plain HTML, not a real PDF. When a download fails, the progress dialog stays up and the user is told nothing. Each of these should fail gracefully with a short message, and printing should send a proper PDF.

Today `createPDF` builds an iText `Document` on a `FileOutputStream` it opens inline. If a `DocumentException` or `IOException` happens, it logs the error and returns null. The stream is never closed on any path, so file handles leak, and the file may not be fully flushed even when generation works. The email and QQ share handlers read `tmp`, which probably holds `createPDF`'s result, and pass it on without a check. Something like `Uri.fromFile` on a null file will throw. `queuePdfFileForPrinting` also calls `Uri.fromFile(pdf)` in its HP print branch without checking. The print button feeds that method the result of `saveHtmlToTempFile(content)`. Going by the name, that is probably an HTML temp file that the print service is told is a PDF.

My fix has three parts. In `createPDF`, I keep the stream in a local and close it in a `finally` block, with its own try/catch so a failed close cannot hide the first error. I also switch the print button to `createPDF(content, File.createTempFile("pdf", ".pdf", getTempDir()).getAbsolutePath())`, so it uses the same generator as sharing and produces a real PDF. `createTempFile` can throw `IOException`, but the existing catch in that click handler already handles that.

I thought about making `createPDF` throw instead of returning null. That would force every caller to change, and the null-return contract is already there. So I guard each consumer instead. The email handler and the QQ dialog's left-button handler each check `tmp` and show "PDF生成失败" before building any intent. `queuePdfFileForPrinting` gets the same guard in its HP branch and returns true, so the caller treats the event as handled. I leave the other branch of that method, the one that shows a dialog, alone. It needs a look to see whether it touches `pdf` too.

The download callback's `onError` is empty right now. The `progressDialog` stays on screen and blocks the user. I'll dismiss the dialog and show a "下载失败" toast there. I still need to confirm that `progressDialog` is always shown before the request starts, so that dismissing it cannot throw.

For tests: make `createPDF` fail, for example by pointing it at a path that can't be written, and check that email, QQ and print each show the failure toast instead of crashing. A successful print should send a file that opens as a valid PDF. Repeated exports should not leak open descriptors. A forced network error should clear the progress dialog and show the download-failure message.